When the splash screen closes, it leaves its database listener on the "AdIds" node attached. Its native ad, native ad loader and interstitial ad are never freed. The static `linkAd` keeps being rewritten after the screen is gone, and the destroyed activity and its ads stay held in memory. Leaving the splash screen should release all of these, and the other ad screens should clean up the same way.

Right now `onCreate` calls `addValueEventListener` with an anonymous `ValueEventListener` and keeps no reference to it, so nothing can remove it later. That listener still fires on every change and rewrites `linkAd` for as long as the app process lives. It also holds the activity and everything it references. The activity never overrides `onDestroy`, so `nativeAd`, `nativeAdLoader` and `interstitialAdAL` are never destroyed either. I could switch to a single-value read. That would drop the live tracking the comment describes, and I want `linkAd` to keep following the node while the screen is up. So I keep the returned listener in a field and remove it from `databaseReference` in `onDestroy`.

Any ad may be missing when the screen closes, because a load can fail or not have happened yet. So each ad is null-checked, and the native ad is destroyed before its loader. Other screens need the same care. `DialogActivityy` frees its native ad and loader. `MainActivityy` destroys the previous interstitial before creating a replacement in `createInterstitialAd`, and destroys the current one in its own `onDestroy`. Since `linkAd` is static, I should check whether anything read after the splash expects it to keep updating. A test should finish the splash screen before any ad loads and see no crash. It should also confirm that a later change to the node leaves `linkAd` untouched.